The annual fee table still pulls its placeholder formatting from the old `utils.SearchTypeResolver` helper. The other patent screens are moving their display helpers onto the shared base library. This layout should show the year, amount, deadline and status cells through that same shared helper. That way every screen shows empty values the same way and no longer depends on the old utility package.

Right now `AnnualFeeLayout` fills each row's year, amount, deadline and status `TextView`s by passing the bean getters through `SearchTypeResolver.toDisplayText`. The related screens (`RelevantLayout`, `PatentSearchAdapter`, `PatentItemAdapter`) are switching to `com.raldevan.base.app.utils.StringUtil.textOrDash`. If this layout stays on the old helper, the old package can't be dropped and the placeholder logic stays split. So I'll change the import and the four calls to `StringUtil.textOrDash`, and keep the row loop and the even/odd background alternation as they are.

I could keep a thin local wrapper, but the other files call `StringUtil` directly, so direct calls keep things consistent. `RelevantLayout` already treated `toDisplayText` and `textOrDash` as interchangeable by swapping one for the other. Still, I should check that `textOrDash` accepts whatever types `getYear`, `getAmount`, `getDeadline` and `getStatus` return. I should also check that it handles null and empty strings the same way the old helper did. A test should bind a list with null and empty fields, check that those cells show the dash placeholder, and check that real values pass through unchanged.